The forgot-password screen no longer builds. The guide service now names its code-request call getResetPasswordCode instead of sendResetPasswordCode. The dialog config is now set through Kotlin properties (content, okText, okCallback) rather than setter methods. The screen needs to compile again and keep working: request the reset code, show the confirmation dialog, then open the verify-code screen with the email that was sent.

Right now ForgotPswActivity calls NetworkServices.getGuideService().sendResetPasswordCode(email, ""), and it builds the confirmation dialog with setContent, setOkText and setOkCallback on MsgDialogFragment.MsgConfigInfo. The other email flows are being moved to the same shapes. EmailBindActivity and EmailReBindActivity now call the get…Code methods, and they and SignUpCodeCallback assign content, okText and okCallback directly. SignUpCodeCallback also moves to BaseNetRequest. So this screen has to follow, or it refers to members that no longer exist.

I'm keeping the edit small. I rename the call to getResetPasswordCode with the same arguments, and turn the three setter calls into property assignments inside the existing run block. The behaviour stays the same. The loader still hides, and OK still opens VerifyEmailCodeActivity with the email captured before the request, not the field's current text. I still need to confirm that the service interface really declares getResetPasswordCode(email, "") with that signature. A test should check that a successful response shows the dialog text auth_email_txt_hint_str, and that pressing OK passes the sent email through.